Nothing checks what happens when a guest logs in from the booking form. The form has a login button. After a successful login, the guest should come back to a form that shows the logged-in header and already holds their first name, last name and email. Today that path is not covered, so a regression here goes unnoticed. One case matters most: the form saves its still-empty fields while the login screen covers it, and those fields could win over the customer's data. A logged-in session must also not leak into the next test.

Today the test class has one private helper, `openBooking`. It opens "Hotel Mainufer", taps the first book button and starts the `BookingActivity`. It waits until `book_now_button` is enabled and checks the "€178.00" room total. Finally it registers a `BookingProcessService` binder with the shadow application, so that binding answers as Android would. A login test needs the form but not the booking process service, so I split the helper. `openForm` keeps the navigation, the wait and the price check. `openBooking` calls it and then does only the service binding. The existing booking tests keep their behaviour, and the new test avoids setup it does not need.

The scenario I want to pin down is the return from the login screen. The form saves its fields when it goes into the background. At that moment the fields are empty. If those saved values are restored after the login, they could overwrite the customer's data. Robolectric will probably not pause and stop the form just because I start `LoginActivity` through `AppTestSupport.start`. So I drive the lifecycle myself with the `Instrumentation` from `InstrumentationRegistry`:
- pause and stop the form after tapping `loginButton`;
- submit the login on the started `LoginActivity` through the existing `AccountJobsTest.submitLogin`, with "test@example.com" and "secret123";
- restart, start and resume the form, then idle.

This reproduces the real sequence without extra machinery, and the helpers are reused rather than duplicated.

Along with this, `Session` now stamps `setLastLoginTime` on the customer when a login succeeds. My guess is that the booking form uses that time to decide whether a login is fresh enough to prefill from. That link is an inference and still needs a look in the form code. If it holds, the stamp is what makes the prefill happen here, and the test covers it indirectly.

Session state lives in singletons that probably survive between test methods in the same run. After this test the customer stays logged in, and later tests that expect a guest would silently change meaning. So I add a second `@After` method, `noSessionLeft`, that calls `JobSupport.dropSessionSingletons`. I keep it separate from `newProcess` so the two intents stay readable. Whether that helper already exists in `JobSupport` or has to be written needs checking. It must clear whatever `Session` and its facade keep statically.

The test should assert exactly what the guest sees after coming back:
- `guest_header` shows the `is_logged_header_text` string;
- `firstName` is "Tess" and `lastName` is "Tester", which should be the customer the fake account backend returns for these credentials;
- `email` is "test@example.com".

Checking all three fields is what catches an empty restored value winning over the customer data. The header check confirms the form actually noticed the login, rather than the fields being filled by chance.